The repository classes for the wrong-book feature, WrongBookRepository and its siblings such as WrongBookDetailRepository and SensorsRepository, wrap every API call in a throwaway local variable. Each method assigns the result of the WrongBookAPi call to a variable named obj and then returns it on the next line. This adds noise to dozens of near-identical methods and makes them harder to scan. I want each of these methods to return the API call's result directly. Behaviour, signatures, endpoint paths and arguments must stay exactly as they are.

Every public method in WrongBookRepository currently follows the same three-step shape. It obtains a WrongBookAPi instance from RetrofitManager.INSTANCE.obtainService, calls one API method with the continuation, plus a fixed path string and the request where it takes them, and stores the result in a local Object named obj. The next statement returns obj. The pattern appears in bookFilter, deleteTopicByResTqIds, getKnowledgeOutline, queryQuestionDetailInfo, queryTopicDetailInfo, wrongBookTopicList and wrongBooks. The same shape appears in WrongBookDetailRepository and in checkSensorsData in SensorsRepository.

The local variable adds nothing. It has no annotation, it is never read except by the return, and it carries no type information beyond Object, which is already the method's return type. Because the methods take a Continuation and return Object, they are coroutine-style calls. The returned value may be a suspension marker or the actual Resp, and the repository only passes it through. Passing it back unchanged is exactly what returning the call expression does, so inlining keeps that behaviour.

I could go further and also inline the wrongBookAPi local, calling obtainService inline in the return. That would make each method a single expression, but it makes the lines long, and the endpoint strings are already long. Keeping the named service variable also keeps a clear place to add logging or a shared field later, and it keeps the change limited to the redundant step. I also don't want to touch the method signatures, the @Nullable/@NotNull annotations or the Javadoc comments. So the edit is purely local: replace the assign-then-return pair with a single return of the same call.

The main risk is mechanical. Across this many near-identical methods, a copy error could swap an endpoint path or drop an argument. I need to check that each path string stays with its method. For example, queryQuestionDetailInfo uses "zs-bs-api/topic/topicInfo" and queryTopicDetailInfo uses "zs-user-api/my/wrongBook/detail/info", even though both call queryTopicDetailInfo on the API. getKnowledgeOutline takes no path argument and must stay that way. The argument order of request and continuation must not change either. Evaluation order is unaffected, because obtainService still runs before the API call in the same statement sequence.

Beyond WrongBookRepository, the same cleanup applies to the other repository classes that use the pattern. Doing them together keeps the style consistent. WrongBookDetailRepository covers bookDetailChapter, exportRequest, queryBkDetail, queryTopic, resTqSource and topicSaveBookRequest, and SensorsRepository covers checkSensorsData. Other repositories in the project may follow the same shape and are probably worth a look, but I'll limit the work to these unless I find more. No callers need to change, because no public API changes.

For verification, tests are probably best done against a mocked WrongBookAPi. They would assert that each repository method invokes the expected API method with the exact path string and the same request and continuation objects, and returns whatever the mock returns, including a sentinel object standing in for a suspension marker. That pins down both the pass-through behaviour and the path-to-method mapping, which are the only things this cleanup could break. Compilation alone catches most other mistakes, because the types are unchanged.